A validator's tooltip or error text does not survive saving and reloading a profile when it contains characters the profile format treats as separators, such as in "Ask desk@example.org". The fields get truncated or split, so users lose their help and error messages. Both texts should round-trip exactly.

When a validator is serialised, its name goes through encode and its values are probably escaped too. The tooltip and error text, though, are concatenated raw after the DELIM2 separators. On load, the parser splits on those delimiters and hands values[2] and values[3] straight to setToolTip and setErrorText. Any delimiter character inside the text therefore shifts or cuts the fields. The regex value at values[1] already goes through decodeRegex. I will apply the same encodeRegex/decodeRegex pair to the tooltip and error text rather than invent a new escaping scheme, so all free-text fields share one rule. I wrap each value in String.valueOf before encoding, so a null still becomes the same text plain concatenation gave.

I still need to check that profiles already saved with unescaped tooltips decode to the same text, which should hold if they contain no escape sequences. The existing round-trip test already stores "desk@example.org" as a value. I will put that address into the tooltip and assert that it comes back unchanged alongside the value list.